In EntityLimit.limit, the second parameter is called `temp` even though it is the entity the attacker just spawned. The name hides its role in a method about recording spawns and capping live entities per attacker, and the comments repeat the vague name. Please rename it so both the signature and the comments say plainly that it is the newly spawned entity. Behaviour must stay exactly the same.

Today `limit(attacker, temp)` does two things. When `limit` is set, it stores `temp` in the battle data store, keyed by the attacker or its party (depending on `team`) and by `id`, falling back to `temp.getClass()` when the id is null or empty. When the count check applies, it keeps a list in an `EntityLimitCount`. If more than two entries remain, it drops and stuns the oldest, appends `temp`, and writes the counter back. The comment above the class-keyed put already says "spawned entity", but the variable is called `temp`. That mismatch makes it look like a throwaway value rather than the spawn being tracked.

I'll rename the parameter to `spawned`. That name matches the existing comment wording and the method's doc comment. I'll update the three uses (the class fallback, the stored value, the list append) and the inline comment that says "then temp makes three again". This is a pure rename. Java callers pass arguments by position, so other code shouldn't need changes, though I'll still search for any stray references to the old name. No new test is needed. The existing behaviour, including keying by class and the drop-oldest cap, should stay green unchanged.